In the audiobook reader, a reader without a membership who taps play only gets a "membership required" toast and is left there. Tapping play again afterwards does not properly start the speech. Non-members should be taken to open a membership, and a later tap should start playback from the beginning.

Today goMusicPlay only calls goplaymusic when isLoadMusic is true, and then clears that flag. When the membership check fails because vipEndTime is null, empty or "0", the toast appears but no player is created. The flag has already been cleared, so the next tap falls into the other branch, which probably pauses or resumes musicplayer. With musicplayer still null, that tap does nothing useful or fails. I plan to treat a null musicplayer the same as a fresh load, so the tap calls goplaymusic again and starts from the top. I prefer this to resetting isLoadMusic inside the refusal path, because the null player is the real state that matters. In the refusal branch I also plan to call goOpenVip after the toast so the user reaches the membership screen. I still need to confirm that goOpenVip is reachable from this class.

Separately, ViewBook and RootViewBook turn pages without passing the new bitmap to pageWidget. Those files need the same handling. Tests should cover three things: a refused play followed by a second tap starts playback from the start rather than failing, a non-member sees the toast and lands on the membership screen, and page turns driven by speech show the new page.